The view-binder classes for our screens fill every field with doubled-up casts, such as `(View)` on the result of `findRequiredView` and then `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(FrameLayout)` on the result of `castView`. The finder methods probably already supply the right type, so these casts are redundant. They add noise, and the IDE and lint flag them as warnings. The binder for AdjustionNotifitionUI and the other screen binders should read cleanly without them. Binding must behave exactly as it does now: the same fields, the same ids, the same click handling.

In `bind`, AdjustionNotifitionUI$$ViewBinder looks up each required view through `finder.findRequiredView(source, id, description)` and assigns it with `finder.castView(view, id, description)`. It wraps every call in an explicit cast. `findRequiredView` results are cast to `View`, even when they go straight into `castView` as an argument. `castView` results are cast to the field's widget type. Two views, `common_back` and `common_robot_chat`, are also stored in the local `view` so that a `DebouncingOnClickListener` can forward `doClick` to `target.onClick`. The other fields (`commonTitle`, `commonGo`, `commonLlBg`, `actAdjustionNotifyContianer`) are bound in one nested expression each.

The casts are probably redundant because the Finder methods are generic and take their return type from the assignment or parameter target. If so, dropping them changes nothing at runtime. The compiler still checks the field's type where the value is assigned, so a layout that puts the wrong widget behind an id should fail in the same way as before. I still need to confirm the Finder signatures in the ButterKnife version we use. The nested form `castView(findRequiredView(...), ...)` depends on that: the inner call has to infer `View` from `castView`'s parameter. I am only taking casts out. I am not restructuring the nested calls into separate `view =` assignments, even though the BindWXUI binder already uses that style. Keeping the current shape means each binder stays easy to compare with its old version.

The same cleanup applies to the other screen binders, including InvestListUI, BindWXUI and SinglePoTiaoCangUI. As in InvestListUI and BindWXUI, only `common_back` gets a listener in SinglePoTiaoCangUI. Once the casts are gone, the `TextView`, `ImageView`, `LinearLayout` and `FrameLayout` imports in these files may no longer be used. That still needs a look, because lint would then just swap one warning for another. The `unbind` methods can stay as they are.

A test should build each screen and check that the binder compiles without casting warnings. It should check that every annotated field is non-null after binding and has the expected widget type. It should also check that clicking `common_back`, and `common_robot_chat` on this screen, still reaches `target.onClick` with the clicked view.